When the video player is recreated, for example after a screen rotation or coming back from the background, a video that has not finished starts over from the beginning. It should resume at the position the viewer had reached, so progress is not lost mid-video.

Right now, after preparing the source and setting play-when-ready, the player calls seekTo with the saved playbackPosition only when isVideoFinished is true. In every other case it starts at the default position. So a position saved partway through a video is simply ignored, and a half-watched video restarts from zero after recreation. The fix is to also seek when playbackPosition is greater than zero. A positive value means a real position was saved, and a fresh start keeps its default behaviour. I keep the finished check, because a finished video may still need its saved position restored even when that value is zero.

Edge cases: a saved position of exactly zero behaves as before. I should probably check where playbackPosition is saved and that it is reset between different videos, so an old position does not carry over. A test should pin down that recreating the activity mid-playback resumes near the saved position, and that a first launch starts at the start.